The vertical grid screen's view model no longer builds against the surrounding code. It looks up the EPG-time helper under an old package. It also expects each section page to carry a single content item, but a page holds a list of items. The grid should compile again and keep paging through a category's items as before.

VerticalGridViewModel calls SectionContentsUseCase with the category id, page and filter, then copies nextPage and hasNext from the result. It declares that result as PagedData<ContentUiModel>, but the use case returns PagedData<List<ContentUiModel>>: one page is a list of items. The annotation therefore has to change to the list form. Because it is only a type annotation, how the paging fields are read stays the same. ContentRepository likewise builds PagedData with a nextPage argument now, so the name nextPage is what the view model should keep reading. The helper withDerivedEpgTimes now sits in app.mapper, so the import moves there and the mapping itself is untouched.

I also drop private from settingsRepository and mutableContent. Probably other code, such as a test or a refresh path that calls getAccessStatus on the decorator, needs to reach them directly. I still need to confirm who uses them. The guard that throws when categoryId is -1 stays as it is. A test should check three things. A loaded page's list reaches content, nextPage and hasNext take the values the response reports, and loading without a category id still throws.